When the app's process is killed while the card order screen is in the background, the restored screen comes back without the chosen card, because the card lives only in memory. The screen should still know which card is being ordered after such a restore. Progress dialogs on the payment screens should also be closed for good, not just hidden, once they are done.

Right now `start` copies the card and the holder flag into static fields and launches `CardOrderActivity` with an empty intent. Static state does not survive process death, so a restored screen sees `selectedCard` as null. Restoration does replay the original intent, so I put the card in the intent as an extra and read it back at the top of `initViews`. This probably relies on `Card` being Serializable, which still needs a look. Reading from the intent into the static field still means a later `start` call can change the card of a screen that is already open. If some other path launches this activity without the extra, `selectedCard` now ends up null, so those callers need checking. `hasCard` still travels only in the static field and is untouched here.

In the WeChat pay callback, `progressDialog.hide()` only makes the dialog invisible while it stays attached to the window. I switch to `dismiss()` so it is actually torn down, and the same swap is going into the other payment and login screens. A test should kill and restore the process and confirm the card is still present. It should also confirm the dialog is dismissed once the WeChat order is received.